Every GUI test class repeats the same startup boilerplate: prepare the runner, write a GPS track, store the key, start the program and wait up to 10 s for a fix. Some tests, like DetourTest, even write the track file by hand. I want a single shared way to start the program at given GPS fixes, so the tests stay short and consistent.

DetourTest's start() currently calls MidletRunner.prepare() and then writes track.txt under MidletRunner.home itself with a FileWriter. It points the lightpilot.gps.track property at that file, calls storeKey(true) and start(), and waits 10000 ms for Lightpilot.gpsTracker.hasFix(). MapTest does the same. TrafficTest, GpsInfoTest, ActiveRouteTest and NavigationTest already use MidletRunner.gpsTrack, which sets that same property, but they still copy the rest of the sequence. I'll add one varargs helper, startAt(String... fixes), to MidletRunner that runs the whole sequence in the same order. Varargs lets the one-fix tests pass a plain string and lets NavigationTest pass the array it builds.

In DetourTest this makes the java.io.File and FileWriter imports unused, so they go. Callable may still be used by the tests, so I should check it before removing it. gpsTrack probably writes one line per fix, just as the hand-written file did, but that needs a look. NavigationTest now calls prepare() after it builds its track list. That is fine only if building the list does not depend on prepare(). GpsInfoTest's extra commands after startup stay as they are. The check is that each suite's @BeforeClass still reaches a GPS fix before its first test runs.